The creation dialogs in the tree items pass a bare literal 3 as the severity when they mark a field as mandatory with NotNullValidator or ValueValidator. This happens, for example, for the communication-port dialogs on an ECU instance. A reader cannot tell that 3 means "error", and if the severity scale is ever misread the mandatory checks could end up shown as warnings instead of blocking the dialog. These calls should say outright that a missing port, type, interface, implementation and so on is an error-level problem, using JFace's standard message severity. Dialog behaviour and message texts stay as they are.

In this ECU instance item, each of the four port-creation actions (CAN, ECU, Flexray, LIN) builds the fECUcommunicationports choice field and gives it a NotNullValidator("Port is mandatory", 3). The code after the dialog relies on that validator, because the value read back is used without a null check. The 3 is only a magic number. In JFace, IMessageProvider.ERROR is the severity that means a blocking error, and that is probably what 3 was meant to be. Using the named constant makes the intent readable and ties it to the framework's scale instead of to a literal.

I could define a local constant or add a convenience constructor on NotNullValidator. But JFace already provides IMessageProvider.ERROR, and the validators probably hand their severity on to dialog message handling, so the standard constant fits best and adds nothing new. Before I switch, I should confirm that IMessageProvider.ERROR really equals 3, so that behaviour stays exactly the same. Otherwise this turns into a behaviour change rather than a cleanup.

The same literal appears throughout the other category and item classes. Some wrap it in an (IValueValidator) cast, and one is a ValueValidator subclass for signal selection. Each file needs the IMessageProvider import and the same substitution. The messages themselves, such as "Port is mandatory", "Type is mandatory" and "field is mandatory", stay untouched. A search for the patterns ", 3)" and ",3)" among validator constructions should catch any I miss. A test should check that a dialog with the port left unselected still reports an error-severity message and will not finish. It should also check that the severity value passed equals IMessageProvider.ERROR.